The app builds a fresh Volley request queue on every network call: at each login step on the tablet login screen, and in the PDA material screens and adapters. Each new queue brings its own worker threads, and they pile up over a long shift of card taps and scans. The login screen also mishandles RFID cards in two ways. A card that is read again too quickly after the last one is dropped but stays in the user map, so it is never taken later. A slow login reply can also store or remove the wrong card if another card is read while the request is out. Network calls should share one queue, and each login outcome should apply to the card that started it.

Today every request site calls Volley.newRequestQueue with an activity or adapter context, adds one request and then drops the queue. On the login screen this happens in PreLogin, in the POST to /login/mes/app, and in product_steps_getter. The PDA screens do the same: BlankingListActivity, IndependentBlanking, Inferior, Subsection, GroundOff, WholeRoll, ChooseM, RollListAdapter and ZeroFabricCheckListAdapter. Some of them even say in a comment that every call builds a new queue. Each queue starts its own dispatcher threads and cache, but it does not hold on to the activity or adapter context it was given. I want one application-wide queue, reached through App.getRequestQueue(). It should be built once from the application context. I am not keeping the per-call queue and adding a stop() after each response. That would put teardown code at every site and still build a new queue for each call.

The login screen has two bugs of its own. In handled_data, a tap that Api.isFastClick() rejects simply returns. Somewhere before that, probably in the reader callback, the tag is already in RFID_data.UsersMap, and that entry is what marks the card as seen. So a rejected card stays in the map and a later tap of it is ignored. Removing the tag from UsersMap on that early return lets the card be taken the next time it comes. I still need to check where the tag is first put in, to confirm that this removal is the correct undo.

The second bug is in PreLogin. Both the success and the error listener read RFID_data.tag when they run, not when the request was sent. If another card is read while the request is out, that static field changes. The reply then goes into the map under the newer tag, or the error removes the newer card's entry. The fix is to copy RFID_data.tag into a local variable at the start of PreLogin and have both lambdas use that copy. The comments in handled_data say the reader callbacks are detached while a request runs, so this window may be small. Still, the field is static and can be written from more than one place, so capturing it is cheap protection.

Other things need checking. The App class must create the queue once and keep it, and the manifest must name it as the application class. I should also check whether any site cancels requests by tag or expects its own queue. With a shared queue, a cancel-all would affect every screen, so any such call should cancel only its own requests. Error handling, the HelpUtil.DoSerialPort reattach, and the token logic keyed by user id are not being changed.

Tests should cover these cases. Repeated login and material requests must not add dispatcher threads beyond those of the one shared queue. A card rejected by isFastClick must be accepted on its next tap. If RFID_data.tag is changed to a second card before a PreLogin reply arrives, the reply or the error must still act on the first card's map entry.